The screen tests check the subject of the contact e-mail in several places, and each one builds the expected text by hand. The about-screen test and the main-menu contacts test repeat the same long concatenation but read the version from different sources. The store-app test only checks that the subject does not end with "k", so a subject that is wrong in any other way still passes. I want every test that opens the contact mail to check the full subject against one shared definition, so a format change is caught and fixed in one place.

Right now the about-screen test looks up the version name once through the package manager, uses it for the AppVersion label, and then builds the mail subject from the app name, " v", that version, the manufacturer, the model and " a" plus the Android release. The contacts-menu test builds the same string again, but takes the version from MyApp.appVersionName. The store-app test, where a key with another signature is present, only asserts that the subject does not end with "k". That gives three tests with three ways of describing one value.

The split matters in two ways. If the subject format changes, two near-identical concatenations have to be edited together, and missing one gives a confusing failure. The store-app check is also much weaker than the others. A negative check on the last character would pass with a wrong version, a missing device line or a broken prefix. In that test I want to pin down that the subject is exactly the ordinary one, not just that one suffix is missing.

I will add two small helpers next to str(). version() returns the versionName from the package manager for the app's own package. subject() builds the expected subject from the app name, version() and the Build fields, in the same order and with the same separators the current assertions use. I will give subject() a short comment saying it is the subject without the "k" while unsigned, since that is the only state these tests expect. Both helpers call getPackageInfo, which declares a checked exception, so they are declared to throw Exception.

I could keep MyApp.appVersionName in the contacts test, since the app itself may read from there. But the about-screen test already treats the package manager's versionName as the real value, and it compares the visible AppVersion text against it. Taking the value from the package manager keeps the tests independent of how the app caches its version. If the cached field and the package info ever disagree, the test should fail rather than share the app's assumption. Whether MyApp.appVersionName is always filled before the menu action runs probably deserves a look, but after this change the test no longer relies on it.

Each test then switches to its helper. In the about screen, the AppVersion assertion uses version() and the local variable goes away. The bEmail subject assertion and the contacts-menu subject assertion both become equality checks against subject(). In the store-app test, the assertFalse on endsWith("k") becomes an equality check against subject(). That method currently declares no exceptions, so it now needs throws Exception. The about and contacts tests probably already declare it, because they call the package manager or other checked APIs. I will confirm that when I edit them.

After the change, every place that opens the contact mail asserts the whole subject string. That covers the plain launch path through InfoActivity, the main-menu chooser path whose inner EXTRA_INTENT is read, and the store-installed case with a foreign-signature key. The recipient check against infoEmail stays as it is. The other assertions in the store-app test, the link URIs for bDownload, bApp02 and the ExpiredActivity buttons, stay unchanged. If the subject ever gains another field, only subject() changes, and all three tests fail together until it is updated.